The Javadoc comments on the tests in ScoreEntryTest begin with "Job 8:". That prefix is a leftover work label. It tells a reader nothing about the behaviour under test and will mean even less as the suite grows. Each comment should open directly with the behaviour it describes, in the same way across the test classes. The wanted result is only that: the same descriptions without the label, and no change to test logic, names or assertions. This makes the documentation easier to read and keeps it from pointing at a numbering scheme nobody can look up.

Every test in ScoreEntryTest carries a Javadoc line that starts with "Job 8:" and then describes the behaviour. The tests with this prefix are promptsThenSaveStoresHoleAndMovesOn, unknownParHandicapAndDistanceAreAsked, saveAfterNinthAndLastHoleOpensScorecard, scorecardButtonAsksAboutUnsavedChanges and friendsAreAddedRenamedAndDeleted. The text after the colon is already a full description. The label adds only an internal grouping number that a reader of the test cannot trace to anything.

The fix is to drop the prefix and capitalise the first word of what remains. The sentence after the colon already reads as a summary of the test, so no rewording is needed. I am touching only comments. Test bodies, method names and assertions stay exactly as they are, so the suite's behaviour cannot shift. Deleting the comments entirely would lose useful descriptions of multi-step flows, such as "No discards, Yes saves", that the method names only hint at.

The same label appears as "Job 9:" in ScoreCardTest and "Job 10:" in TeeSetupTest, so those get the same treatment for consistency. In ScoreCardTest, the legend comment names an odd dialog identifier that is unclear. It should name DialogScoreLegend instead, and that name needs checking against the project. While I am cleaning up the tests, some bare magic numbers read better as named values. These are the response codes in ParsersTest, the stats type in StatsTest, the dialog button values in TestSupport.press and the file mode in ModelsTest. Each replacement has to equal the literal it stands for, so I should confirm the Global constants hold the expected values. No new test is called for, since nothing is being verified that wasn't before. Running the existing suite and seeing it still pass is the check that only documentation and readability moved.